The Event entered on the notation screen has to survive saving a game and opening it again, and a failed read right after a save must not wipe the game just saved. The parser's round-trip test needs to keep passing and keep covering this.

In the parser, the Event tag is now read into and written from the GameInfo field named timeControl. The notation screen's event field writes to that same field, so the parser test that builds its header string from info.event and sets info.event to "Club match" no longer matches. The name timeControl is unclear for what is really the event, but the parser and the UI tests use it. The file tag stays Event, so existing PDN files still load. I switch the test's header helper and its setup to timeControl and leave the other fields alone.

The parser also changes. parse used to reset the stored game whenever it was set. Now it skips the reset when that game is the tree being parsed into, so a failed parse after a save leaves the saved tree as it was. The round-trip test should still check that the Event value is written as an Event tag and read back, together with the date, round, players, result and both clock times.